Several test classes repeat the same key-press sequences and field lookups. These include quitting to the title through the in-game menu, shooting the monster, and reading the player's position or state by raw field name. They also carry duplicated setup and helper methods. The tests, CheatTest included, should share these steps so each sequence is defined once and stays consistent when the game changes.

In CheatTest I quit to the title by pressing LEFT_SOFT, UP and FIRE, then waiting until state() is 1 and "menus" is non-null. The same four lines appear in SoundTest, ProgressTest and MenuTest. I also read the player's state with Phone.number(Phone.player(), "state"), and that lookup is repeated everywhere. PlayTest carries static playerX/playerY/playerState helpers and ProgressTest a static playerX helper, and both carry the same @BeforeClass/@Before level setup. If a menu layout or field name changes, every copy has to be updated. I'm moving these into Phone as quitToTitle, playerX, playerY, playerState and shootTheMonster. Static helpers belong with Phone's other accessors like player() and count(). The per-class level setup goes into a shared LevelTest base class instead. quitToTitle only holds when the score does not prompt for a name, so I'll document that on the helper.

In CheatTest the change is mechanical: call quitToTitle after the debug-on check, and use playerState() in the monster death checks and waits. The waits, conditions and timeouts stay as they are, so the tests should assert exactly what they did before. The real check is that they still pass unchanged.